There is no simple way to react to a right-button mouse press on a region. A press that something inside the region consumes also cannot be seen before the inner handlers get it. Users want a scope-level wrapper that offers both. That would support context menus and "catch before children" behaviour.

Today clickable handles left clicks on its own content, and it can take a catching callback with a Propagate setting. Nothing wraps a whole subtree so that a right-button press on it is reported. I plan to add withRightMouseInput on ElnoviaContext. It builds a Modifier from clickableModifier for ElementState.Pressed and MouseButton.Right. It adds a second modifier on PointerEventPass.Initial when a catching callback is given, so that callback runs before the inner handlers. Then it applies the result with withModifier. Reusing clickableModifier is better than writing separate pointer handling, because propagation and pass handling stay the same as for clickable. Propagate defaults to STOP, which probably matches the existing clickable default, but I should check that.

The test should nest things this way: an outer right-button handler, then a clickable with catching and Propagate.CONTINUE, then an inner clickable. It checks that a left press fires only "caught". The release fires "inner". A right press reaches the outer handler, and catching does not fire a second time.